Many screens open SharedPreferences files such as "ClassSection", "loginterm" and "studentslist" with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere so the intent is clear, with no change in behaviour.

In AddHolidaysActivity, the else branch reads the cached class-section response with getSharedPreferences("ClassSection", 0). If that response is empty, it calls GetClassSectionsApiCalling(). The same bare 0 appears in the events, elearning, homework, profile and logout screens. In ProfileActivity a trailing comment, "0 - for private mode", explains it. Context.MODE_PRIVATE has the value 0, so naming the constant changes no runtime behaviour. It only makes the intent readable and lets those comments go.

I use the platform constant rather than a shared project constant or a helper, because it is the standard name and adds nothing new. Files that do not yet import android.content.Context, AddHolidaysActivity among them, need that import added. It is worth checking each file for an existing import so none is added twice. There is no behaviour to test beyond the fact that each file still compiles and reads and writes the same preference files and keys as before.